CallRecordAdapter and its sibling adapters extend and override types with opaque names (b_2, c_2, a). That makes them hard to read and hard to keep working. They should use the list library's real adapter and view-holder classes and bind method, so the code is readable and matches the library's documentation.

Today CallRecordAdapter extends b_2 with c_2 as its holder type and overrides a method called a to bind each IndexBean.OnlyOneDataBean row. In that method it registers click listeners on img_head and rl_calling through helper.addOnClickListener. That chained call and the rest of the body already read like BaseQuickAdapter and BaseViewHolder usage. Only the type names and the overridden method name are unclear.

I want to switch the superclass to BaseQuickAdapter<IndexBean.OnlyOneDataBean, BaseViewHolder>, the imports to com.chad.library.adapter.base, and the override to convert. I won't wrap or alias the old names, because every adapter here (MultiCallAdapter, MultiCallFinishAdapter, TopicShowAdapter, MessageDetailAdapter, and others) needs the same edit to compile against one library. MultiCallAdapter also needs helper.a changed to itemView, plus the guide classes renamed, and TopicShowAdapter needs its logger class renamed. In this file the body stays the same. A test should check that rows still bind and that img_head and rl_calling clicks still reach the observer.